Three defects need fixing here. IP addresses whose first octet is 128 or higher convert to a wrong, negative number. An interrupt during the 60-second retry wait is silently swallowed and retrying keeps going. Swapping an IP for its host in a URL can rewrite unrelated parts of the URL.

In the IP-to-number conversion, the top byte is masked with ~0xffffff. That is an int mask, so for a first octet of 128 or more the combined value is a negative int. If result is a long, as the -1L returns nearby suggest, the value probably sign-extends. Masking with the long 0xff000000L widens first and keeps the value positive. A test should check an address starting with 200 or 255.

In the retry loop, the InterruptedException from Thread.sleep is ignored. I restore the interrupt flag and return -1L, the same give-up value the loop already returns, so callers can still see the interrupt.

For the URL rewrite, replaceAll treats ip as a regex, where each dot matches any character. It also replaces every occurrence and reads any $ in host as a group reference. Splicing host into the span between matcher.start() and matcher.end() changes only the found address. I still need to confirm those offsets refer to the current url string if this runs in a loop.